The two boolean flags on the doctor search results activity have names about the map being loaded and markers being added. That is not what they are used for when a provider search starts from the filter toggle. Readers get misled. The flags should be renamed to say what they actually track, without changing behaviour.

Right now the activity declares two public booleans, mapLoaded and markersAdded, and resets both to false in its initialisation block next to selectedIndex and isAuthorized. Their names imply map state. But the filter toggle listener passes these flags as the third argument to ProviderSearchTask when it restarts a search from page one: one branch passes one flag and the other branch passes the other. That reads as "are there results" and "is there a location", so I'm renaming them to hasResults and hasLocation. Their type, their public visibility and their false starting value all stay the same.

This is a plain rename, not a change in meaning. I'm not adding separate fields or reworking the task's parameters. The listener already uses the new names and is being switched at the same time to page, previousSort and selectedSort, so those fields probably get renamed here as well. Any other readers or writers of the old two names, including inside ProviderSearchTask, still need a look so the build stays consistent. The check that matters is that a fresh activity still starts with both flags false, and that each toggle branch still hands the same flag to the search as it did before.